In the music player presenter, the private helper that halts whatever the current item is doing is named as if it only cancels downloads. It also stops playback and resets a playing item's state, so readers of the call sites in downloading, playing and pausing are misled. The name should describe both jobs, with behaviour unchanged.

Today `stopCurrentDownload` checks `currentMusic` and, per its comment, moves a downloading item (state 3) back to 1 and a playing item (state 2) back to 4, leaving other states alone. It is called from `downloadMusic` and `playMusic` before they take over `currentMusic`, and from `onPause` before the two native ad layouts are released. The comments at those call sites already talk about stopping download or playback, so the helper's name is the only thing still saying "download". I am renaming it to `stopCurrentMusic` instead of splitting it into separate download and playback stoppers, because every caller wants both effects together.

It is private, so only the three call sites in this class and the declaration need updating; the body stays as it is. No behaviour changes, so there is no new edge case. Any existing test should still show that starting a new item while another is downloading or playing resets the previous item's state as described, and that `onPause` does the same.